Our Robolectric Compose UI tests each call the stock Compose test runner directly, so each suite gets whatever window size and thread the default setup gives it. The same screen can then lay out differently from suite to suite, and tests that click, scroll or look for text depend on that default. I want every Compose UI test, in the activity tests and the CRM, calls, deals and page suites alike, to run on the UI thread inside a known, fixed window of 1024 by 768. That way a screen behaves the same wherever it is tested.

Today every test in this class, from welcomeChecksFieldsAndSignInRepliesMoveOn through popupOpensAndCloses, is written as onAndroidMainThread wrapping runComposeUiTest. The other suites do the same, and some, like several in the calls and deals tests, call runComposeUiTest bare without the main-thread wrapper. None of them says what window size it wants, so layout-dependent steps quietly rely on the default. That covers performScrollTo, finding "Try again", and checking that HostedAuthCopy.SUBMIT_BUSY exists or not. Which thread the content is driven on is also left to whatever each call site happens to do.

I want one shared entry point that every Compose test goes through: run the Compose UI test on the UI thread with an explicit width and height. Patching each suite separately, for example adding qualifiers to every class or wrapping more calls in onAndroidMainThread, would scatter the same decision across many files and miss new ones. A single helper in the ch.forwardslash.android package keeps the thread and size choice in one place. The callers pass 1024 and 768 explicitly, so the size is visible at the test itself. Suites in other packages import it by its full name. This file probably already lives in that package, so here I only need to drop the runComposeUiTest import and call the helper directly.

The edge cases are about nesting and timing. Many tests already wrap the call in onAndroidMainThread, and some do not, so the helper has to work both when it is already on the main looper and when it is called from the test thread. It must not deadlock or post to itself. The tests also drive time explicitly: idle(31_000) before "Try again", controller.newIntent, the WebView shadow, DownloadManager and a Message built on Looper.getMainLooper(). The helper must not change how the main looper is advanced, or those waits and shadow checks would shift. I also need to check the helper works with the receivers these tests use, such as start(), page() and the waitForText and press helpers in the other suites.

Every other Compose test file needs the same swap: the import changes to the shared helper and each runComposeUiTest call becomes a call with 1024 and 768. For verification, the existing assertions are the pin. The sign-in flow, the offline retry and sign-out, app-link loading with destroy releasing the view, the download landing in Downloads, and popup open and close should all pass unchanged under the helper. The calls and deals tests that do not use onAndroidMainThread should pass too, which shows the helper handles both thread cases.